The category news screen places ads between news items unreliably. The last ad slot stays empty while unused ads remain. If the slot count does not match the list's real length, an insert position can run past the end of the list. It should place an ad after every fourth item, using the ads in order and then repeating them. It should stop cleanly when the list runs out, and it should add no ad rows when there are no ads.

Today `setArrayWithAds` runs `arrayCount` times and inserts at `4 * (i + 1)` in `finalNewsList`. The first branch takes ads in order, but only while `counter` is within the ad list and is not equal to `arrayCount`. That extra check pushes the final slot to the later branch, which only fires once the ads are used up. So with ads still left, that slot gets nothing. The loop also never checks the insert index against the list size, and `add(index)` needs the index to be no larger than the size. A list shorter than `arrayCount` assumes will throw.

I will put the limits into the loop condition. It stops when the ad list is empty or when `4 * (i + 1)` passes `finalNewsList.size()`. I will drop the `counter != arrayCount` test so the in-order branch and the repeating branch together cover every slot. I prefer this over guarding each insert on its own, because ending the loop keeps `counter` equal to `i + 1`. That equality is what the comment relies on. I still need to check that `counter` is reset before each call here, since it is a field. The other screens with the same routine get the same treatment.

Tests should cover these cases:
- 10 news items, where ads should land at indexes 4 and 8.
- An empty ad list, which should add no rows.
- A last slot that should get an ad while ads remain.
- A short list, which should not throw.